Two problems on the property detail screen. When a listing has a blank field, such as the saleable area of 溱林 (FM1017), or a photo with an empty caption, the screen should treat it as absent: hide the saleable line, still show the address, price and floor, and pass an empty caption to the photo viewer. Second, if the system closes the detail screen while the camera app is open, the photo taken is lost. It should still open the upload screen with the photo's path and the listing's webser code. Both need tests.

Right now `PropDetail` keeps `cameraUri` and the parsed detail array `dDetail` only in fields. `onActivityResult` returns early unless the result is `RESULT_OK`. Otherwise it builds the upload intent from those fields. If the activity is destroyed while the camera runs and then recreated, both fields are empty, so the image path and the webser code cannot reach the upload screen. The simplest fix the class allows is to write `cameraUri` as a parcelable and `dDetail` as a string array in `onSaveInstanceState`, then read them back in `onRestoreInstanceState`. Re-downloading the detail feed would not work, because the result comes back before any fresh load could finish. If no photo was started, a null `cameraUri` or `dDetail` still round-trips without trouble.

The blank-field case probably sits in how the detail feed is parsed. That code currently wraps `url.openStream()` in an `InputSource` and hands it to `db.parse`, and I want to change that step so an empty element comes back as an empty value instead of breaking the field layout. How the other screens read their feeds still needs checking, since the list row is expected to show "實用: --" for the same listing while the detail screen hides the saleable line completely.

The first test opens FM1017 and checks the address "溱林 富山路 18 號", the price "售價: $690萬", floor "中層" and that `textSaleable` is GONE. It then clicks the first photo and checks that the caption extra is {"", "睡房"}. The second test opens FM1001, chooses the camera from the upload dialog, and saves state before destroying the activity. It rebuilds the activity from that bundle and delivers `REQUEST_CAMERA` with OK. It then checks that the upload intent's imagePath matches the camera's `EXTRA_OUTPUT` and that webser is "260103".